When a user deletes their account, the remote deletion currently removes only their phase days, preferences and user record. Their profile image entry, their "period not started" entry and their partner code stay in the database. Deleting an account should remove everything the app stores for that user.

Separately, when signing in with an account that has no display name or email, the app stores the literal text "null" as the user's name or email. A missing name or email should be stored as empty.

`deleteAllUserData` runs three deletions in sequence: phase days, then preferences, then the user record under `userTable`. Each runs inside its own `withTimeout(2000L)`. Failures are caught and logged under "Flow23", so a later step still runs when an earlier one fails or times out, and the caller is never told which parts were removed. Other data keyed by the user is left behind: the entry under `profileImageTable` for `userUniqueId`, the node returned by `getUserNotStartedTable(userData)`, and the entry under `userCodeTable`. The profile image is written by `setProfileImage` at sign-in, so that entry is probably always present.

I'll add three more deletion blocks after the user record, one per node, following the same pattern: a 2 s timeout each, with the failure caught and logged. I could wrap everything in one timeout or run the deletions in parallel. I'm not doing that, because it would change the current guarantee that each step is tried independently. The cost is that the worst case doubles from about 6 s to about 12 s, and the doc comment has to say so and list the new steps. Callers awaiting this function probably show a progress state, and they still need a look to make sure 12 s is acceptable. `getUserNotStartedTable` depends on `userData`, so if it throws while building the reference, the try still catches that and logs it. One open question is the order of the partner-code removal. A partner linked through that code may still reference it, so removing it last, after the user record, seems reasonable.

In the two sign-in paths, `UserData` is built from `user.displayName.toString()` and `user.email.toString()`. On a nullable String, that turns null into the text "null". I'll replace both with `?: ""` and update the comment, which currently only warns about the behaviour. Users already stored with "null" will keep it. Whether to clean those up is a separate decision, and I'm leaving it out of this work.

Tests should mock the database reference and check that all six deletions are attempted even when any single one throws or hangs past its timeout. For the sign-in paths, a Firebase user with a null display name and a null email should produce a `UserData` with empty strings, not "null".